Several screens build their weighted layout slots by constructing the Compose foundation's `LayoutWeightElement` directly. That ties them to a library internal that can change or vanish on a Compose upgrade. They should get the same fill-weighted behaviour through the public, scoped weight modifier API instead.

In `SwitchLambda`, the code checks that the weight of 1.0f is above zero and throws `IllegalArgumentException` if not. It then creates `LayoutWeightElement(1.0f, true)` directly, with fill set to true. The result of `modifier.then(element)` is thrown away, so the column gets its weight only from `element` itself. Building the element by hand is the problem: that constructor is an implementation detail rather than API, so the import and the call break whenever Compose reorganises its layout internals. The same pattern appears in sibling screens, and some of them also create `HorizontalAlignElement` by hand.

The fix is to produce the element through `Modifier.weight(1.0f, true)`, called inside `with(x0.x1_2.a)`. That object is probably the column/row scope instance; its name is unclear, so I want to confirm it is the correct scope. This keeps the weight value and fill flag unchanged and leaves the guard and the discarded `then` call as they are. The `LayoutWeightElement` import goes away, and I need to check that `Modifier` is imported here. A test should check that the weighted child still fills the remaining space in its parent.